When mapping access-type codes for external hints, padded values like "I " or "R " from the plan table do not match and fall through to the unknown sentinel. "H" already tolerates padding. External hints should treat I, R, N and M codes the same way, so padded codes map to their access types as they already do for full hints.

In getUniformValue, the external-hint branch returns EMPTY for null or a single blank. It then compares the value exactly against "I", "R", "N" and "M". Only from "H" onward does it trim before comparing. The comment documents this: the first four codes are matched untrimmed. Plan-table columns are often fixed-width and come back padded, so "I " misses IXSCAN_ACCESS_TYPE and becomes the sentinel. Full hints don't have this problem because they trim first.

The smallest fix in keeping with the surrounding code is to call trim() in those four comparisons, matching how "H" is already handled. I'll leave the null and single-blank check untouched, so a blank still maps to EMPTY before any trim runs. The header comment needs rewording so it no longer says the first four codes are untrimmed. Tests should check that "I ", "R ", "N " and "M " with an external hint map to IXSCAN, TBSCAN, INLIST and MIXSCAN. They should also check that unpadded codes are unchanged and that an unknown code still yields the sentinel.